Many UI test classes each keep their own private copy of the same helpers that walk a view tree and collect visible text. The duplication is noisy and easy to let drift. Tests should share one common implementation instead of redefining it per class.

Right now DailyDialogsTest, and a number of other tests such as OpenVIPRecordActivityTest, RankingsActivityTest and HonourPagesTest, each declare a private all(view) that recursively flattens a View and its ViewGroup children, plus a private texts(view) that keeps shown TextViews and maps them to their text. The bodies are the same everywhere. The shared helpers in the Rooms object in the together.fragment package look like the common home, so each test imports Rooms.all and Rooms.texts and drops its local copy. I should confirm those helpers have the same semantics, in particular the isShown filter and the pre-order traversal, before relying on them.

Once the private copies are gone, the ViewGroup import in each file is no longer used and can go. View and TextView stay imported because the remaining test code may still use them. That needs a look per file. This is a pure refactor, so no new test is needed. The existing assertions on visible text should pass unchanged, and the test sources should compile without conflicting or unresolved names.